The add-funds payment-method picker uses different parameter names for the same ideas at each layer. The screen and view model speak of a "default deposit method", "new default selected" and "launch delete dialog". The bottom sheet and the card, bank and PayPal/Venmo rows instead use generic names such as click handlers, trash-icon handlers and "selected deposit method". Following one selection or delete action from the screen down to a row means translating names at every step. The picker should use one consistent vocabulary end to end, with no change in what users see or in how selection, deletion and analytics behave.

Inside AddPaymentMethodBottomSheet, the sheet keeps its own `localSelectedDepositMethod`. It passes that to CreditCardsRow and BankAccountsRow as `selectedDepositMethod`, along with `onClick` and `onTrashIconClick` lambdas and `isNuveiAvailable`. The bank row also receives `userBankAccounts`, and the two BraintreeRow calls take `depositMethod` and `selectedDepositMethod`. The caller, AddFundScreen, already uses `newDefaultSelected`, `launchDeleteDialog` and `defaultDepositMethod`. So the same concept changes name as it passes through the sheet. That is the whole problem: the code behaves correctly but reads inconsistently.

I'm aligning the row APIs with the screen's vocabulary rather than the other way round. The screen and the view model already pivot on `defaultDepositMethod`, and renaming those would touch far more code. The row call sites therefore become `newDefaultSelected`, `launchDeleteDialog`, `defaultDepositMethod` and `isNuvei`. The bank row's list becomes `userACHInfo`, matching its model type, and BraintreeRow takes `paymentMethod`. The sheet's own parameters follow the same scheme: `launchDeleteDialog`, `newDefaultSelected`, `addNuveiPaymentMethod`, `termsText` and `trackAnalytic`. AddFundScreen's call has to follow. The row composables' signatures live elsewhere and must be renamed in step, or this file won't compile.

One spot deserves care. The rows now take a named argument `launchDeleteDialog` whose lambda calls `launchDeleteDialog(id, depositMethod)`. In Kotlin the argument name does not bind inside the lambda body, so the call should resolve to the enclosing function's parameter and not recurse. I still want to confirm it resolves to the sheet's parameter after the rename. AddFundScreen also tightens `launchDeleteDialog` and `newDefaultSelected` from `(Any?, DepositMethod)` to `(Any, DepositMethod)`. I need to check that the rows never emit a null id. PayPal and Venmo carry no saved id, but they go through BraintreeRow's trailing lambda, not these callbacks.

Behaviour should be identical, so tests should pin that down. Tapping a saved card fires `savedCCPressed` and makes that card the local selection, and tapping a bank account fires `savedBankAccountPressed`. The PayPal and Venmo rows fire their own analytics and highlight by method type alone. The trash icon opens the delete dialog with the right id and method. Nuvei-dependent rendering also still follows `isNuveiAvailable`.